The mapper layer uses names that don't match what the code does. In RestaurantMapper, the Lazy fields and methods are named after unrelated concepts. restaurantsMapper holds a ScheduleMapper, departmentInfoMapper holds a ProductMapper that maps city zones, and mapLabels builds shops. Other mappers have the same problem. Names should describe the types actually produced, so readers and callers aren't misled.

RestaurantMapper takes three dagger.Lazy dependencies. The field restaurantsMapper wraps a ScheduleMapper, and departmentInfoMapper wraps a ProductMapper, which really turns CityZone into CityArea. mapRestaurant calls mapSchedules on the ScheduleMapper, but that method returns a List<Store>. mapLabels turns MetroStation entries into Shop objects. None of these names match the types they deal with. ScheduleMapper, ProductMapper, CheckoutMapper and RouteMapper have the same kind of drift: mapSchedule returns Store, mapProduct returns CityArea, mapOrder returns User, and mapLeg returns an Interval.

I'm renaming purely to match the types. The fields become scheduleMapper and zoneMapper, and the methods become mapStores, mapCityAreas and mapShops. Behaviour must not change:
- mapShops still turns null into an empty list.
- mapStores still returns an empty list when its input is null.
- The Lazy get() still happens on every use.

I'm leaving the public properties restaurant and departmentInfo as they are, because other code may read them and renaming them would widen the change. Every call site has to follow the renames, including CityRepository, which uses mapLabels, mapSchedules and mapProducts. Other callers of the renamed methods probably exist and still need a look. The existing tests should pass once they use the new names. They should still check that null input gives an empty list and that the mapped fields are unchanged.